The app's plugin setup uses the names RibsPlugin and RibsHost. Those names say nothing about what the code does: the plugin only sends Timber logs to logcat. Give both names that describe their job, so anyone reading the app's startup understands it without opening the classes.

Right now, onCreate in EventAttendance registers a RibsPlugin with RibsHost.instance() and then calls start(). The plugin's own doc comment says it exists only for logging: it sends Timber's records to logcat and plants a tree when Timber.treeCount() is zero. "Ribs" suggests some architecture framework, which it is not. I am renaming the class to LoggingPlugin and moving it under a matching name in the plugin package. I am also giving the host, a small object in the rib package, the name PluginHost. It keeps a list of plugins and starts each one.

I am keeping instance() returning the object itself, so the call sites only swap names and do not change shape. The Application code only needs its imports and two calls updated. Any other references to RibsHost or RibsPlugin elsewhere in the project probably also need updating, and I still need to check for them. A test should confirm that after start(), a Timber tree is planted only once, even if start runs again.